The functional wrappers in the ads package, such as the Uri resolver, the "nas" extractor and the error logger, depend on an unclearly named interface from the Google ads internals. They should use the standard Java functional interface instead, so the code reads clearly and stops relying on that internal type.

Right now UriResolveFunction implements mh3 from com.google.android.gms.internal.ads. Its apply takes an Object, casts it to String and passes it with the bound uri to UriHelper.updateUri. The name mh3 tells a reader nothing, and tying our own classes to an internal ads type is fragile. The class already has a single apply(Object) returning Object, which matches java.util.function.Function exactly. So I switch the implemented interface, swap the import and update the @Override comment. The body stays the same, including the cast that throws on non-String input.

JsonNasExtractor and ErrorLogger get the same treatment, and probably other mh3 implementers do too. Callers that hold these objects as mh3 still need a look, because they have to accept a Function now. A test should check that apply with a String still delegates to updateUri and returns its result, and that a non-String still throws.